Across the memory-game level activities, the card-tap handler and the star-rating field have names that don't say what they do. The tap handler is called "doshuffleimages", but it flips a card and checks for a match. The field holding the star score is a generic "myfloat". We want clear, consistent names in every level class so readers aren't misled. Behaviour must stay exactly the same.

In this level class, each card's click listener reads the tapped tile's index from its tag and passes it to doshuffleimages. That method doesn't shuffle anything. It sets the tapped ImageView to imagesarrray[m] and then runs the pairing logic. The star score lives in a field called myfloat, which rating_values fills by mismatch band. Up to 3 gives 3, up to 5 gives 2.5, up to 7 gives 2, up to 9 gives 1.5, up to 11 gives 1, and 12 or more gives 0.5. Those names mislead anyone reading the code. The same pattern repeats in the sibling Level_* activities, so I'm renaming consistently across all of them. The handler becomes method_flip_card, which matches the existing method_* naming, and the field becomes star_rating. In Level_3eight I'll also tidy the (float) casts into f literals, which yield the same values.

This is purely a rename. The thresholds, the returned values and the public signature shape stay as they are. The one risk is a caller outside these classes that still uses doshuffleimages, for example an XML onClick or another activity. That probably doesn't exist, but I need to search the whole project before finishing. A rating_values test across the band edges (3, 4, 5, 11, 12) would pin down that the behaviour is unchanged.